The help-type enum in `eu.fenrifen.core.models.parameters` has an unclear name, `FenvaVelType`, that says nothing about its purpose. Parameters, form fields, navigation events and help dialogs all use it. It should carry a name that says it describes the kind of help shown, so that code reads clearly.

Today `FormField` overrides `helpType` as a nullable `FenvaVelType` that always returns null, and it imports that enum from the core parameters package. The same enum type appears in `ModelProperty`, its JSON and normalized adapters, `ModelFilter`, `SelectParameter`, `ModelItemsParameter` and the `NavigationEvent.ShowHelp` event. The fragments that compare against `FenvaVelType.Small` to choose between the small modal and the big helper modal also use it. Its name hides its role, so I am renaming the enum to `HelpType` rather than adding an alias, which would keep the unclear name around.

In this file only the import and the override's declared type change, and the getter still returns null. Every implementor of the shared parameter interface and every caller has to switch in the same step, or it won't compile. The Moshi-annotated classes should probably still parse the same JSON, but that depends on how the enum constants map to JSON, and I still need to check that. A test should pin down that `Small` help still opens the small modal.